The chart composables in app.chart implement k4.e_2 and k4.c_2, whose single methods are named i and j. These opaque interfaces are hard to read and do not work with ordinary Kotlin lambdas. ChartComposable3 and its sibling chart classes should use the standard Kotlin function types instead, so callers and formatters interoperate cleanly.

ChartComposable3 currently implements k4.e_2 and overrides a two-argument method i. That method casts its first argument to the composer w0.o_2, touches the Integer second argument, and replays drawRangeChart with the captured fields. Its xFormatter and yFormatter fields are typed as k4.c_2. From their shape these appear to be a two-argument and a one-argument function interface under unclear names. Every other chart class here follows the same pattern: BarChartHost, ChartComposable2, ChartComposable, and BarChartDrawer, which calls yFormatter.j directly. For that reason I am changing them together rather than wrapping them in adapters. I will switch them to Function2 and Function1 from kotlin.jvm.functions, and ChartComposable's kind-1 viewModel to Function3.

For ChartComposable3 the work is the import, the implements clause, the field types, the constructor parameters and renaming i to invoke. The method body stays as it is. Whoever constructs these classes or calls i or j probably also needs updating, and I still need to find and check those call sites. The class may now take ordinary Kotlin lambdas as formatters. A test should confirm that invoking ChartComposable3 through Function2 still forwards every captured argument to drawRangeChart.